DefaultContextData only counts put and remove as changes. Emptying it with clear or filling it in bulk with putAll leaves it looking clean, so those edits are never treated as needing to be saved and are quietly lost. Every way of modifying the data should mark it dirty.

DefaultContextData extends DataMap and keeps a dirty flag that put and remove set before calling through to the superclass. putAll and clear are inherited untouched. Whether DataMap's putAll goes through the overridden put probably depends on its parent map implementation, and I shouldn't rely on that. clear certainly never calls remove per key. So a bulk load or a reset can leave isDirty false. Anything deciding whether to persist the context from that flag would then skip the write.

I'll override putAll and clear the same way as the existing overrides: set dirty, then delegate to super. Setting the flag unconditionally matches put and remove, even for an empty map or an already empty context, and it keeps the rule simple. I'll also update the class comment to list all four mutators. A test should check that a fresh instance becomes dirty after putAll and after clear, and that setDirty(false) still resets the flag.